The javadoc on WrapperPrizeData's constructors and setSignBill claims things about field defaults and mutability that readers may take as a contract. "SignBill is the only field that can change after construction" is probably not true. Remove these comments so the class does not promise behavior it may not keep.

WrapperPrizeData has a constructor taking only signBill, and it assigns SignBill alone. Another constructor takes grade and isTitle and assigns only Grade and isTitle. The comments on them describe the untouched fields (0, null, false) as if that were a guarantee. The comment on setSignBill says SignBill is the only field that can change after construction, yet a setter-like assignment to this.SignBill appears in another member too. The class probably has other mutators I still need to check. Rather than keep those claims accurate as the class changes, I would rather drop them. The code already says what each constructor assigns, and field defaults are plain Java.

Rewriting the comments to be more exact is an option, but it would tie callers to the current defaults. That would make later changes look like contract breaks. Deleting them changes no behavior, so no test is needed. I only need to confirm that nothing relies on the javadoc text.